On the pairing screen, pressing Enter in the password field starts a login. If the keyboard's Done action also fires while that login is still running, a second login request goes out. Only one request should be sent per submission, because duplicates confuse pairing.

Right now the password field's editor-action listener in AuthFragment calls onPairClick whenever it sees a hardware Enter key event or IME_ACTION_DONE. It doesn't check whether a pairing is already running. A hardware Enter followed by the keyboard's Done therefore submits twice. I'll make the listener submit only while btnPair is enabled. The presenter or fragment probably disables btnPair while a login is running, but I still need to confirm that it does and that it turns the button back on afterwards. Using the button's enabled state as the gate means both submission paths obey the same rule as a tap. That's simpler than tracking a separate in-flight flag.

The existing AuthTest already sends Enter down and up on the password field and asserts that exactly one login event is recorded. I'll add a direct onEditorAction(IME_ACTION_DONE) call right after the Enter key events, before waiting for the secure pairing code. That pins down that Done during a running login sends nothing extra. The test needs an EditorInfo import.